The Excel export and import functions use throwaway local names such as labelCF, labelCF1, labelCF11, cell1 and rsRows. These say nothing about which column or count they hold. Renaming them to say what they mean makes the code easier to read and maintain, with no change in behaviour.

In Export, the write routine increments count and then puts three cells in that row. Column 0 holds the variable name, column 1 holds the value taken from the thread's JMeterVariables, and column 2 holds the description. The locals for those cells are labelCF, labelCF1 and labelCF11, so a reader has to count suffixes to work out which column each one is. I'll rename them nameLabel, valueLabel and descriptionLabel so the column roles match the comments. Export2's export_write, which takes an explicit row, has the same pattern and gets the same names. Import gets matching names too: rowCount, nameCell and valueCell.

This is a rename of locals only. Column indices, the increment-before-write order, the loop bound starting at 1 to skip the title row, and the variable lookups all stay exactly as they are. No test needs to change. An existing round-trip of export then import should still produce the same sheet and variables.